The house-ads grid on the settings screen does not follow later updates. Once entries have been shown, a newer update from the ads data keeps the old entries on screen, even when it leaves nothing to show, such as when it lists only this app. The grid should always show the latest list, including an empty one.

The settings screen fills its three-column house-ads grid from the "data_mbcp" data through AdsDataListener, and this app's own store entry is left out. The first delivery works: the grid shows com.example.e, and tapping its image opens that store page. What fails is a later delivery. The listener probably handles only the first fill, or skips an update that filters down to nothing, so the grid keeps the entries from before. The fix I want is for every delivery to replace what the shown grid holds. Building a second grid or adapter that never reaches the visible RecyclerView would not fix it.

The edge case that matters is an update containing only PKG. After the own-entry filter nothing is left, and the grid must empty instead of keeping its old rows. In houseAdGrids I extend the test: after the existing checks, I publish houseAds(PKG), attach a fresh AdsDataListener(settings) to "data_mbcp", idle the main looper, and assert that the same list has zero children.